The parser that fills the nearby-stops table still calls the database and the response headers through unclear one-letter types and methods, such as `db.b()`, `db.e()`, `db.d()` and `statement.a(...)`. It is hard to tell which call opens, commits or ends the transaction, or which bind is a string and which is a number. The REST clients are moving to the standard AndroidX collection and SQLite support interfaces, and this client has to match them. Its behaviour must stay the same: the same rows, the same rollback when there are no stops, and the same error codes.

Today `parseJson` holds the lock on `BaseDao.class` and gets a writable database from `AppDatabase`. It starts a transaction with `b()` and deletes everything in `ruter_stops_nearby`. It then reads `NrOfStops` and sizes `stopIds` from that count. If the count is zero it returns early, so `e()` is never reached. `d()` in the finally block then ends the transaction without success, which presumably rolls the delete back. Otherwise it compiles an insert with `a(String)` and binds three parameters through overloaded `a(int, …)` calls. It runs each insert with `a()` and commits with `e()`. `shouldParseBody` takes a header map of an unclear type and returns false when `ReturnCode` is 200.

The fix is to name these calls for what they are: `SupportSQLiteDatabase` with `beginTransaction`, `compileStatement`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SupportSQLiteStatement` with `bindString` for the stop id, `bindLong` for the order and the fix time, and `executeInsert`. The headers become `SimpleArrayMap<String, String>`. I'm not adding a thin wrapper that keeps the old names, because that would keep the confusion the rename is meant to remove. `ProductCacheLoader` and the other `JsonRestClient` and `StringRestClient` subclasses take the same signatures at the same time. So the base class's `shouldParseBody` declaration must match, or the override won't compile. That still needs a check. I also need to confirm that `AppDatabase.companion` exposes `getWritableDatabase`, since other callers reach it through `getInstance` and `getDatabase`. The comment that mentions `db.e()` should name `setTransactionSuccessful` instead.

The edge cases must keep working exactly as they do now. `order` is an int widened into `bindLong`, and `timeOfFix` probably already holds a long. Stops beyond `NrOfStops`, or a negative count, still end in `CodeException` 5014 through the generic catch, while an `AppException` still propagates unchanged. `endTransaction` still runs whenever `db` is non-null. `statement.close()` is still skipped when an exception is thrown mid-loop. That is an existing gap, and this change does not address it.

A test should record the calls made on the database. A normal response should give `beginTransaction`, the delete, one insert per stop with `order_id` counting up from 1, then `setTransactionSuccessful` and `endTransaction`. With zero stops, `stopsNearbyZone` should be untouched and there should be no success call. More stops than the count should raise 5014 without a commit. `shouldParseBody` should return false for `ReturnCode` 200.